ViewModelFactory and TypeKey take their class through the project's KClassifierLike wrapper from app.reflect2 instead of Kotlin's own KClass. Callers have to wrap plain classes to build a factory or a type key. They should accept a KClass<*> directly, so the reflection wrapper is no longer needed here.

ViewModelFactory keeps a kClass field typed as KClassifierLike. According to its comment, it passes the creation extras to the Scope as parameters of that requested class. TypeKey also takes a KClassifierLike and turns it into a string through ClassNameCache.getClassName. Both types are really just "a class". The wrapper adds indirection, and probably an allocation or a conversion at every call site, without giving anything that KClass<*> lacks. I'll retype both parameters to KClass<*> and swap the imports rather than add overloads, because keeping both signatures would leave the wrapper alive.

Other code has to follow. ClassNameCache.getClassName needs to accept KClass<*>, and the way the factory hands the class to the scope and to ExtrasParameters probably relies on the old type, so those need a look. Every caller that builds ViewModelFactory or TypeKey must drop its wrapping. Generic or star-projected classes should behave the same as before. A test should check that TypeKey.value for a given KClass is the same name the wrapper produced. It should also check that the factory still resolves the right ViewModel through the scope.